The contact and member list screens (ContactFragment, MemberListActivity, the group-chat pickers, the department screens and ChatContactFragment) each depend on the app's own copies of the pinyin helper, the pinyin comparator and the A–Z side bar. These should come from the shared base library, plus a single comparator used consistently across the screens, so the code is not duplicated and the lists sort and index the same way everywhere.

Right now ContactFragment imports CharacterParser, PinyinComparatorSort and SideBar from the app's dictionarysorting package. It gets the pinyin converter through CharacterParser.getInstance(), builds a PinyinComparatorSort to order the list, and registers a SideBar.OnTouchingLetterChangedListener for the letter index. The same trio appears in MemberListActivity, InitiateGroupChatActivity, ChatDepartmentActivity, DepartMentActivity and ChatContactFragment. The base library already provides PinyinDictionary and SideBar under com.my.baselibrary.dictionarysorting, and the contact sortlistview package has PinyinComparator2. Keeping the app-local copies leaves two implementations to maintain.

My plan is to repoint the imports and field types in each screen. Everything else stays as it is: characterParser = PinyinDictionary.getInstance(), pinyinComparator = new PinyinComparator2(), and the same listener interface on SideBar. I'm keeping the field names characterParser and pinyinComparator so the rest of each class needs no edits. I still have to check that PinyinDictionary has the same method names the fragment calls, that PinyinComparator2 compares the same bean type the list uses, and that every layout referencing SideBar points at the library class, or inflation will fail. GroupMemberBean stays in the app package. For testing, a mixed list of Chinese and Latin names should sort the same as before, "#" entries should keep their position, and tapping a letter should jump to the first matching section.